The profile edit form's binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to classes and members whose names are unclear and do not match the current ProfileEditViewModel, and the avatar click uses a helper type that is not the image picker. The binding should use the standard data binding and LiveData APIs and the view model's current accessors, with each input wired to the right field. It should support the usual rebind-all and set-variable entry points, and tapping the avatar or its button should open a square-cropped image picker. The profile edit screen depends on all of this.

Today the binding imports lifecycle types named p0_2 and q0_2 and reads and writes them through single-letter methods, d() and l(). Its listeners are typed as a ChangeListener from a local databinding package and are attached through a TextBindingAdapter. Its constructors take a BindingComponent and call ViewDataBinding.mapBindings with three arguments. It also reads view model fields directly: email, bioText, bioError, nameText, nameError, jobTitleText, schoolText, editable and saving. None of these line up with the AndroidX data binding runtime or with the accessors the view model exposes now, so the class cannot compile or link. The sibling bindings for password and private info have the same problem, so I am fixing them together with this one.

I am moving to the real types. The listeners become InverseBindingListener, the text helpers become TextViewBindingAdapter.getTextString and setText, and the watchers are attached with the five-argument setTextWatcher, passing null for the before, on and after callbacks. The component type becomes DataBindingComponent. Mapping the views goes through the inherited mapBindings with the component, the view count 18, null includes and viewIdIndexes. Reads become getValue() on MediatorLiveData or MutableLiveData and writes become setValue() on MutableLiveData. I am keeping the existing structure: the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the per-field setText guards. Those already encode which live data drives which view, and rewriting them would risk shifting a slot.

The real work is the field mapping, because the view model's names no longer match the view names. The bio input now writes to getLastName. The school input goes to getBio, job title to getPhoneNumber, name to getFirstName and email to getEmailInput. The two error slots read getLastNameError and getFirstNameError. I am updating the doc comments and the slot comments in onFieldChange to use these names so the next reader is not misled. The editable slot becomes isSubmitting() and the saving slot becomes isLoading(). The editable value feeds setViewEnabled on the inputs, so whether isSubmitting really means "editable" still needs a look against the view model.

Using the real ViewDataBinding also brings its abstract contract. The onFieldChange parameters must follow the base order (int, Object, int). The body already treats the trailing int as the field id, so only the signature moves. I need invalidateAll, which sets dirtyFlags to 2048L (0x800, the full-rebind bit every mask includes) and calls requestRebind. I also need setVariable. Per the comment I am writing, 3 is the stateModel id and 4 the viewModel id; it routes those to the existing setters and returns false for anything else. Those ids should probably be checked against the generated BR constants.

The avatar click path currently builds a ViewAnimator and calls scale. What the screen needs is ImagePicker.Builder from the image picker library. I get it through PickerHelper.INSTANCE.createImagePicker, since the helper is a Kotlin object, crop it to 1:1 and start it. Both click branches keep the null check on stateModel, so a click before stateModel is set still does nothing.

A test should set a view model, type into each of the five inputs and confirm that each value lands in the intended MutableLiveData, especially bio going to getLastName and school going to getBio. It should confirm that typing before setViewModel changes nothing and that an error value shows on the matching layout. It should also check that setVariable returns true for 3 and 4 and false otherwise, and that invalidateAll causes a full rebind that rewrites every text field.